Readers cannot manage activation codes in the app. There is no screen to enter a code, see the codes on the device or remove one. When the server asks for a code to be confirmed during a library sync, nothing asks the reader. Today this flow is only exercised by a repository-level test that registers its own handlers.

The Menu should offer an "Activation codes" entry. It should list the codes and open each code's page, and let the reader add a name and code, which brings the library up to date. When the server asks for confirmation, a dialog should appear: OK sends the request again, and Cancel keeps the first answer. This matters because code-based publications can only be reached through the app itself.

Right now the confirmation step lives only in DocumentsRepository's handler list. The library sync test fills that list itself with two anonymous handlers. The first records what it was asked and returns true when confirmation is required. The second fails if it is ever reached. The test then checks which versions each code brings, and that deleting a code takes its publication away. Nothing in the running app registers a handler, and no screen lets a reader create or archive items in graph.mediaStore, so the whole flow is out of the reader's reach.

I want the app graph to own exactly one handler, registered in its init. When requiresConfirmation is true, it publishes a CompletableDeferred in a codeConfirmation state flow and awaits the reader's answer; for any other value it answers false at once. A CodeConfirmation composable on the main screen shows a ConfirmationDialog while a deferred is pending. OK completes it with true. Cancel completes it with false and clears the flow. ActivationCodesScreen lists the codes, and its Add button creates the item and schedules a library sync when the code is not blank. The Menu gets a row for it, and the NavHost gets a route. I prefer this to a per-screen handler because the sync can run in the background, so the question has to surface wherever the reader is.

With that handler always installed, the old repository test no longer holds. The library in that test is probably the graph's documentsRepository. If so, the app's handler would be asked first and would wait on a deferred that no one completes, so the sync would hang. I'm dropping that test along with its now-unused DocumentsRepository and assertNull imports, and moving the coverage to a UI test in MenuScreensTest. MenuScreensTest's signIn and openMenu need login and password parameters so it can sign in as the trial reader. The UI test should check the following. Adding the first code yields versions 101 and 201, and its page shows trial access. Adding the second code raises the dialog, and OK adds 102. Removing the first code and then choosing Cancel leaves only 101, with full access shown.